The page-tracking test for H2/H3 assembles its own world instead of starting the app. It forces a bare Application through @Config, initializes DiablobaseApp by hand with placeholder options, runs UtAPlusInitTask directly, and drives a made-up GoodsDetailActivity. A pass therefore says little about the real app, where the analytics setup comes from the start sequence's InitUtAPlus.

The test should go through the app's real start and a real user path: open the login page from the home screen, check that a click tracked there is attributed to that page, and check that the page leaves the page chain once it is closed.

The test currently fakes the whole startup. It forces a plain Application through @Config, calls DiablobaseApp.initializeApp with hand-built DiablobaseOptions, runs UtAPlusInitTask, and builds a test-only GoodsDetailActivity that implements TrackObservable. It then asserts the page name, tracks a "buy" click, checks that _field_page contains the activity name, destroys the activity, and asserts that currentPageNode is null. None of this checks that the app's own start wires InitUtAPlus the way the test assumes. The other tests are moving to StartHost for the same reason: the share-password test, InitOrder and the push test all now start from StartHost.agree() or home().

I'll drive the real flow through StartHost. I call home(), dismiss the prompt with "以后再说", and tap "立即登录". Page opening can be asynchronous, so I don't assert straight away. I use StartHost.until and wait for currentPageNode?.pageName to equal "phonecode". After that I keep the old mechanics: dispatchHits to drain anything already queued, trackWidgetClick with no page named (now "login_button"), and a search of pendingHits for exactly one 2101 event. The SPM page is probably a prefixed value, so I assert that it endsWith "_phonecode". That is tighter than contains. I also pass click.toString() as the failure message so a failure shows what was actually recorded.

Closing the page needs care. The login page may be a dialog rather than an activity, so I press back on StartHost.dialog() when there is one and on StartHost.top otherwise. The old assertion that currentPageNode is null no longer holds, because after closing the login page the home page is still in the chain. The right check is that findPageNode("phonecode") returns null, and I wait for it with until because the removal may happen asynchronously.

Once the test uses the real app start, the @Config override, the Diablobase imports, the UtAPlusInitTask import and the nested activity are all unnecessary. The pinned behaviour is this: with the start's own InitUtAPlus, a click tracked without naming a page is attributed to the shown login page, and that page is removed from the chain when it closes. I should still confirm that the login page's node is really named "phonecode" and that the two button labels match the real UI.